In the match events list, the adapter receives an EventParser as `commentService`, yet it classifies and parses comment text by calling the parser's methods straight on the class. The injected parser goes unused for missed penalties and time-outs. I want these lookups to go through the parser the adapter is given, so that its parsing dependency is visible where it is used. What the list shows must not change: the same comments should map to penalty, time-out, end-of-game and half-time rows as before, with the same details.

Today `MatchEventsAdapter` calls `EventParser.parseMissedPenalty` and `EventParser.parseTimeOut` in three places. The first is the `when` that picks an `EventKind` for a comment. The second is the block that builds the result map with `team` and `_type`. The third is the `EVENT_TYPE_PENALTY` bind, which uses `!!` because that view type is chosen only when the same parse of the same text returned non-null. None of these calls touches `commentService`. The parse methods are static, probably declared in Java, and Kotlin only allows a static to be called on the class, not on an instance. So I can't simply write `commentService.parseMissedPenalty(...)`.

I'd rather not turn the parse methods into instance methods. Other callers probably use them statically, and that would spread the change beyond this file. Instead I'll add two private file-level extension functions on `EventParser` that forward to the static methods, and switch every parse call in the adapter to go through `commentService`. Behaviour stays the same, because the extensions only forward. The pattern fields `endOfMatchPattern` and `halfTimePattern` are static fields, not parse calls, so they stay on the class.

The main edge case is consistency. The `!!` in the penalty bind is only sound if view-type selection and binding use the same parse. So all three call sites have to move together, and none can stay on the class route with a different meaning. A test should check that a missed-penalty comment, a time-out comment, an end-of-match comment, a half-time comment and plain text still classify as before. It should also check that binding a penalty row does not throw.